The emails the login page sends take their links from whatever address the incoming request arrived on. That covers the customer's access link and the admin notice about a new access request. Behind a reverse proxy, or when a request comes in under an unexpected host name, the mailed link can carry the wrong scheme, host or port. The recipient then gets a link that does not lead to the real site. Both emails should always start their links with the application's single configured public address, whatever the request looked like.

Right now `sendAccessLink` and `requestAccess` in `LoginController` each take an `HttpServletRequest` and build a base URL from `getScheme()`, `getServerName()` and `getServerPort()`. They append the port only when it is neither 80 nor 443. The access link is that base plus "/c/" and the customer's token, and the admin link is that base plus "/atinaadm". The problem is that every part of this comes from the request as the container sees it. Behind a proxy that terminates TLS or maps ports, the mail gets an internal scheme and port. A request arriving under some other Host value puts that name into the mail. The port rule is also loose, because it drops 443 even for plain http.

I could try to make the request-derived value more accurate, for example by honouring forwarded headers. That still ties the mailed address to what each request claims. The application has one public address, so I'd rather state it once in configuration. I'm adding a base URL value to `AppConfig` and injecting `AppConfig` into the controller's constructor. Both handlers can then drop the servlet request parameter, and the duplicated URL-building block and its import go with it. I'll add a short comment saying the mailed links come from configuration on purpose, so nobody brings back the request-based version.

The property has no default, so the application won't start until it is set, and the properties files used by the app and the tests need the key. That strictness seems right, since a silent fallback would bring the wrong links back. A trailing slash in the configured value would give a double slash before "/c/" or "/atinaadm". That is worth keeping in mind, but I'm not normalising it here.

The tests should pin down the full prefix and not just the path. The customer-login test currently only checks that the mail contains "/c/" plus the token, so it should assert the configured address in front of that. The access-request test should also check that the admin notification body contains the configured address followed by "/atinaadm".